Posting a comment on a moment's detail page does not reliably update the screen. The server's answer goes to code that changes views, but that code may not run on the main thread. Posting a comment, and replying to one, should update the comment list safely and consistently.

In PostCommentAction.invoke, the observable from FansApi.Companion.sendComment is bound to the fragment with KotlinExtensionKt.life. Its result then goes to a CommentSender and CommentErrorHandler. life only ties the subscription to the fragment's lifecycle. It does not move delivery to the main thread. So the success handler, which adds the comment to the view, probably runs on whatever thread the HTTP layer answers on. That is wrong for view updates.

The same library offers lifeOnMain, which binds the lifecycle and also delivers on the main thread. I'd rather use that at the call site than add observeOn inside sendComment, because other callers of the API may not want a main-thread hop. Keeping lifeOnMain beside the fragment binding keeps the threading where the UI lives. The reply paths in ReplyContentHandler and in DynamicDetailFragment's reply listener need the same switch. A Robolectric test should post a comment and check that it appears in rv_comment, with the request body carrying commentId=0.